The syllabus card in the exam screens still draws its three text lines through short, unclear helper names (`TextKt.b`, `TypographyKt.a`) and picks text styles by single-letter fields such as `.i` and `.l`. It is impossible to tell which style each line uses, and the card differs from the sibling exam screens, which are moving to the standard Material 3 text and typography API. The card should keep its look and behaviour: the primary-coloured syllabus heading, the blue weightage line, and the optional accuracy line. Its text calls and styles should be readable and consistent with the rest of the module.

Today `SyllabusCard` renders three pieces of text. The first is the localized "Syllabus link" heading in `AppColors.primary`. The second is the weightage sentence in `AppColors.blue`. The third is an accuracy line, drawn only when `$stats` is non-null; it is computed as `(stats.correct * 100) / stats.attempted` with integer truncation. Each line goes through `TextKt.b` from the `D` package, and its style is read from `composer.consume(TypographyKt.a)` cast to `D.Typography`, using the fields `i` and `l`. Nobody reading this can say what the heading style is. The `D.*` imports also tie the card to helpers the other exam screens are dropping.

The sibling files make the mapping clear. In `ActivationStep`, `ResultSummary` and `StudyPlanContent`, the same `.i` becomes `titleSmall`, `.l` becomes `bodySmall` and `.n` becomes `labelMedium`. `TextKt.b` becomes `androidx.compose.material3.TextKt.Text`, and the local becomes `TypographyKt.LocalTypography`. So the heading here moves to `titleSmall`, and the weightage and accuracy lines move to `bodySmall`. I keep every other argument exactly as it is: the null modifier, the colour, the zero defaults, `384`, `0` and the `65530` mask. That way the change only touches names, not the layout or the changed-flags bookkeeping.

For imports, I remove the three `D` imports and add only `androidx.compose.material3.Typography`, which is used for the casts. I fully qualify `TextKt.Text` and `TypographyKt.LocalTypography` at each call site instead of importing them. `ResultSummary` imports them instead, so a later tidy could unify the two styles. Here, qualifying keeps the import block minimal and leaves no doubt that the Material 3 versions are the ones called.

The edge cases stay where they are:
- When `$stats` is null, the card still ends at the weightage line, with no extra spacer.
- The accuracy percentage still uses integer division, so 7 of 9 prints 77.
- The accuracy line still divides by `stats.attempted`. A zero there would throw, as it does now. This change does not add a guard for it, and the callers should be checked to confirm they never pass a non-null stats object with zero attempts.
- The `composer.skipToGroupEnd()` branch is untouched.

Other things still need attention. `ActivationStep` still has a comment on its instruction line that mentions `Z.u_2.c`. Any other files still importing `D.*` need the same migration before that package can go away. A test should pin the behaviour down. It should render the card with and without stats and check that the heading, weightage and accuracy text appear with the expected colours. It should also check that the heading takes `MaterialTheme.typography.titleSmall` and the other lines take `bodySmall`, and that a null stats object yields exactly two text nodes.